The argument helpers in ConsoleCommand rethrow the checked CommandException through a hand-written generic cast helper. That trick is hard to read and is duplicated boilerplate. The project already uses Lombok for this. The helpers should keep throwing CommandException unchecked, with the same messages, but without the custom helper.

Right now intArg and stringArg report bad input by wrapping a new CommandException in sneakyThrow. That is a private static generic method that casts the Throwable to T and throws it, so callers never have to declare the checked CommandException. It works, but the unchecked cast, the @SuppressWarnings and the fake RuntimeException return type are noise that every reader has to puzzle out. Lombok's @SneakyThrows does the same thing at compile time. So I'll put it on both helpers, throw CommandException directly, and delete sneakyThrow.

The behaviour has to stay the same. stringArg still throws when i >= args.length, with "Missing argument i of args[0]". intArg still turns a NumberFormatException into "Argument i is not a number: ...". Neither method gains a throws clause, so subclasses compile unchanged. This needs Lombok on the compile path, which I should confirm in the build setup. A test should call both helpers with a missing argument and a non-numeric argument and assert that a CommandException escapes with those exact messages.